The login screen lets the password be revealed by tapping the eye icon at the end of the password field, but no test checks this behaviour. If someone changes the field's end icon setup or its layout, the toggle could break without anyone noticing. We want a test proving that the first tap shows the password and a second tap hides it again.

The sign-in tests already drive LoginActivity through Robolectric: signing in with good and bad credentials and checking for alerts and started activities. Nothing taps the password field's visibility toggle. The field is a TextInputLayout with id ed_password that wraps an EditText with id ed_password_edit. Material places its end icon under its own id, text_input_end_icon, so I can find the eye through the layout and call performClick on it, the way a user taps it. I prefer this to setting the transformation method myself, because that would only test my own code and not the wiring.

The test builds the activity, taps once, and asserts that the EditText's transformation method is a HideReturnsTransformationMethod, meaning the text is plain. It taps again and asserts a PasswordTransformationMethod. Checking both taps matters, since a toggle that only shows the password and never hides it again would otherwise pass. I need imports for EditText, View and the two transformation method classes.